The filter chip label lambda still expects a Refinement, but the facet it labels is a PlaceType. It cannot be built from the facet it is given, so the label with its selected-value count does not appear. It should accept the PlaceType facet and keep its current labelling.

Today LabelContentLambda takes a count and a Refinement, always sets kind to 0 and stores the Refinement as an untyped subject. When invoked, it skips if the low two bits of its second argument equal 2 and the composer is skipping. Otherwise it casts subject back to Refinement and builds a label that includes the selected count, if there is one. The facet the filter UI works with is probably a PlaceType, so the declared type is wrong for what callers hold. I have to change the constructor parameter and the cast in the invoke body together. If I change only the constructor, the cast to Refinement would throw at composition, because subject is stored untyped and the compiler would not catch the mismatch.

I am not converting a PlaceType into a Refinement at the call site. The label only reads the facet, so retyping the lambda is the smaller change. I still need to check every place that constructs LabelContentLambda and confirm each one now passes a PlaceType. A test should compose the label for a PlaceType with a positive count and with zero, and confirm that no cast failure happens.